The combat-effect code in the Magic class, and similar code in the player, object and status-screen classes, is full of casts that do nothing. Examples are (byte) 0 stored into byte arrays, (short)(72) stored into short arrays, (int) around calls that already return int, and (int) on array lengths. They clutter the damage and trajectory setup, make real narrowing casts harder to spot, and trigger redundant-cast warnings. Remove these no-op casts while keeping every computed value, damage roll, travel distance and display string exactly as it is today.

In Magic's initialisation the code writes many literals into byte and short arrays with an explicit cast: nPos[4] = (byte) 80, nPos[11] = (byte) 0, the four nDefRect entries, nPelsPos[4] = (short) 0, and the travel limits in nPelsPos[2] such as (short)(11720), (short)(1720), (short)(120), (short)(72) and (short)(0). The damage formulas also wrap game.getRand(...) in (int). Elsewhere in the file, game.getRand(...) is used inside the same kind of expression with no cast, and XPlayer assigns it straight to an int. The target lookup indexes game.player.pos with (int)nPos[15]-18, and the hurt-number code casts a short[] length to int.

None of these casts affects anything. Java lets a constant int expression be assigned to a byte or short variable without a cast as long as the value fits. 80 and 0 fit in a byte, and the largest travel limit, 11720, is below the short maximum. So the literal casts can go. The compiler should reject any literal that did not fit, which is a useful check in itself. getRand already yields an int, so (int) around it is an identity. An array length is always an int. A byte used in an index expression is promoted to int anyway, and because the promotion is sign-preserving, nPos[15]-18 gives the same value with or without the cast.

The casts I must keep are the ones that really narrow a value: (byte) dir, (byte) type, (byte) id, and the outer (short) around each non-constant damage sum stored in nPelsPos[4]. Those sums are int arithmetic, so dropping the outer cast would not compile. I only remove the inner (int). The same goes for the bonus-damage formula in the pet branches: (Ob.nShortData[10] + Ob.nShortData[7] * 2 + 1) / 10 stays as it is, and only the cast on the getRand result goes.

The same cleanup applies to the other classes. In XObj, (byte)(int)vecGetSetData(...) becomes (byte)vecGetSetData(...). Assigning vecGetSetData straight to an int in XPlayer compiles, so its result is int or narrower, and the single byte cast gives the same low byte. XPlayer's shortcut defaults of -1, 3 to 7 fit in a byte. nSoul += iObj already carries the implicit cast of a compound assignment. One case needs more care: the casts removed inside string concatenation, on nShortData entries in UI_Status and on disp.revive. These are safe only if the operands are numeric types that print the same digits. If revive were a char, the text would change, so I should confirm its declared type before dropping that cast.

I am choosing to delete the casts rather than replace the magic numbers with named constants. Naming the travel limits or the damage slots would be a separate refactor with its own risk, while this change should stay purely mechanical. It has to be provably behaviour-neutral, so that reviewers can confirm it by checking the type behind each removed cast, not simply because it compiles. The remaining files in the sweep probably follow the same patterns and need the same per-cast type check.

A test should pin down that nothing moved. For a fixed random sequence, each magic nID should produce the same nPelsPos[2] travel limit and the same nPelsPos[4] damage range. For example, the getRand(max - min + 1) roll must still land inclusively between min and max. The archer targets taken from pos[nPos[15]-18] should be unchanged for nID 18 to 20, and the revive prompt and the status screen's "/" string should still show plain numbers.